The load-more runnable refers to opaque helper names (a null-check on "Intrinsics.h" and a state enum pulled from an unclear package). Other files now use the real Kotlin runtime and SmartRefreshLayout types, so this class should do the same for consistency and readability.

Right now LoadMoreTask imports Intrinsics and RefreshState from packages with unclear names and calls Intrinsics.h to null-check the PageRefreshLayout it holds. After that it checks whether the layout's state equals RefreshState.None before starting a load. The same unclear helpers are being replaced across the listeners, so this class needs the same treatment: use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and use the constant enum from com.scwang.smart.refresh.layout.constant.

Behaviour should stay the same. The parameter name string "this$0" stays as it is, and so does the check that a load starts only from the idle None state, so a repeated post during a refresh or load still does nothing. I have to make sure getState() on PageRefreshLayout really returns the SmartRefreshLayout RefreshState, or the equality check would never match. A test should post the task while the state is None and while it is refreshing, and assert that a load starts only in the first case.